The hook on BaseActivity that every popup and action menu uses to get its entries is called getDisplayedImages and is declared to return a list of ImageEntity. Every screen actually returns MenuItem objects from it, so menus need raw casts. The name and declared type should say what the hook really provides.

Today BaseActivity declares getDisplayedImages returning List<ImageEntity>, defaulting to null. Subclasses such as MemoryAllActivity, TrashActivity, SearchActivity and AlbumImageActivity override it with a raw List and fill it with MenuItem.create entries. Consumers like PreviewPopupMenu, ActionMenu, MorePopup and MenuPopup then cast with (List) to get a List<MenuItem>. The name suggests the screen's visible images, which misleads readers, and the declared element type does not match the contents. I am renaming the hook to getMenuItems, with a raw List in the base class so the existing raw overrides still compile, and dropping the casts at call sites.

I am not changing the overrides' bodies. PrivacyActivity and MainActivity already delegate to a getMenuItems on their page objects, so the new name matches that. Each override and each caller has to switch together. Any remaining callers of the old name elsewhere still need a look, especially any that may truly want images. The existing null default has to keep working: callers such as PreviewPopupMenu already check for null. A test should confirm that each menu still lists the same entries, that PreviewPopupMenu keeps the preview entries before the further ones, and that a null result gives an empty menu.